The ad-filter smart-tips listener still asks a tab for its URL through the old accessor, while the rest of the browser has moved tab URL lookups to the renamed method. Align this listener with that Tab API so it keeps compiling and checks blocked pages and site matches against the tab's current URL.

Right now AdFilterSmartTipsListener calls currentTab.getCurrentUrl() twice. It does so before deciding whether a page is blocked through shouldBlockUrl, in which case it logs and shows no ad-filter tip. It also does so when it reads tabUrl to compare against simpleUrl. Elsewhere, TabManager and both WebPageViewModel classes are moving their URL reads to tab.getUrl(). This listener should follow that consistently rather than keep a second accessor alive. It should also avoid keeping a bridge method on Tab just for this class.

The change is a straight substitution at both call sites. The null check on tabUrl stays, as does the early return when the tab is null or simpleUrl is empty. I should probably confirm that getUrl() returns the same value getCurrentUrl() did, including null for a fresh tab, so these guards still behave the same. A test should pin down two things: a blocked current page suppresses the tip, and a null tab URL returns without touching the tips.